The OSM detail dialog looks up a favourites container view that is never used afterwards, and it imports LinearLayout only for that lookup. This dead code triggers compiler warnings and misleads readers. It should go, as part of the wider cleanup of unused locals and magic values.

In OsmDetailDialog's view setup, I call findViewById on R.id.favoritenPlatz and assign the result to a local named favorit as a LinearLayout. Nothing later reads that local, so the lookup does no work. The LinearLayout import exists only to serve it. The neighbouring lookups for preisinfo, tv_anzahl_plaetze, tv_ganzjaehrig and tv_bewertung stay as they are. I'm dropping the local and the import rather than wiring the container up to some behaviour. That would be a feature decision, not cleanup.

The layout probably still contains favoritenPlatz. I'm not touching the XML, so the view still renders and nothing visible changes. Before I finish, I should search the project for other references to that id, to be sure I'm not removing the last intended hook. The other files get the same treatment: unused Bundles, arrayList and Marker locals go, and the bare 1 and 1.0f become named constants. No test is needed beyond a clean build and the dialog still opening.